Several Robolectric test classes that drive the running app each repeat the same setup. Each declares its own compose rule for MainActivity, and most also carry private helpers that open a section through the main nav controller, click a button by its text, or poll until a condition holds. The copies have already drifted apart: one polling helper times out after 10 seconds and another after 20. I want this setup written once and shared by all of these tests, including HomeTest, so that future fixes happen in one place.

HomeTest currently builds its own rule with createAndroidComposeRule<MainActivity>() and keeps a private open(direction). That helper navigates mainNavController through toDestinationsNavigator() on the UI thread and then waits for idle. MusicPhotoTest and ControlRoomScenarioTest have the same open, and each also has its own click. MessagingTest and IntercomCallTest have their own waitFor loops, and these differ only in the timeout. I will move the rule and these helpers into an abstract base class. Each test then extends it and inherits the rule, open, click and a waitFor whose timeout is a parameter with a default. JUnit picks up a @get:Rule property declared on a superclass, so rule keeps working from the subclasses. The helpers become protected so subclasses can still call them.

For HomeTest this means extending the base and dropping its rule, its open and the imports they needed: createAndroidComposeRule, Rule, Direction and toDestinationsNavigator. Its own button(text) helper and barStart stay as they are. IntercomCallTest needs its longer wait kept, so its calls pass 20 seconds explicitly rather than taking the default. Nothing about test behaviour should change. The check is that every affected test class compiles and still passes against the shared base, with HomeTest's navigation calls behaving as before.